The hood's EvsaTec recirculation screen can't open the webshop for the hood's odor filters, and it can't keep the odor filter tier the user picks. Users need to be able to buy matching filters from this screen. Their chosen tier also needs to stick to that hood, and once it is saved the screen should close with nothing left to save.

Right now HoodEvsaTecRecirculationViewModel handles loading and error display (showError) but has no way to reach the webshop and no save action. The other filter view models, HoodFilterViewModel and HobFilterViewModel, are each getting their own WebshopNavigator, so I'm giving this one a public webshopNavigator as well. launchHoodWebshop then dispatches a WebshopEvent carrying the applianceId and WebshopType.EvsaTecWebshop. The default dispatcher is the shared one, and it drops the oldest buffered event on overflow. That means a request fired when nothing is collecting may never open a page.

save writes the state's selectedFilterType through HoodEvsaTecPreferences.setHoodEvsaTecType for this applianceId. It then updates the state: it sets saveDone, copies the selection into initialFilterType, and disables the save button. I still need to check that the state class has these fields and that the screen reacts to saveDone by closing. A test should confirm two things. First, save stores the selected tier under the right appliance and leaves the state with saveDone true and the button disabled. Second, launchHoodWebshop emits exactly one EvsaTec event for that appliance.